The cursor loop in PhotoPreviewActivity reads the file size, display name and data path for every media row and then throws the values away. Those reads do nothing useful and add clutter. The loop should read only the values it uses, and its behaviour should stay the same.

In the loop over the MediaStore cursor, each row reads the _ID and MIME_TYPE, which feed the contentUri choice through MediaTypeUtils.isImage and the later branches. It then makes three more calls that discard their results: getLong on SIZE, getString on DISPLAY_NAME, and getString on Images.Media.DATA. Nothing keeps these values. The fix is to delete the calls outright. Storing them in variables would only leave unused locals behind.

One edge case needs a check before I delete them. If a column is missing from the projection, getColumnIndex returns -1, and the getter could throw for that row. Removing the calls changes that, so I should probably confirm the query's projection. Dropping DATA is also good, since it is deprecated. This cleanup matches the other edits that remove unused calls elsewhere. A test should confirm that the list of content URIs for a mixed image and video cursor is unchanged.